The device info screen's tabs should each fill the shared list with the rows their page needs, and drop the previous tab's rows. That should hold when the tab change reaches the pager the way it does on a real device: through the pager's own layout and main-thread callbacks. The screen test should check this under those conditions rather than on an idle, undrawn pager.

The test builds DeviceInfoActivity and checks Manufacturer in the listinfo ListView. For each row it clicks a tab in the tabs strip and reads the list straight away. It asserts the title's value, or just that it is non-null when the host decides the value, and that the previous tab's title is gone. So it assumes a click changes the list synchronously. A real pager asks its adapter for page items while it lays out and as tabs change, and that work probably arrives through posted main-thread messages. The pager may also be hidden in the test's setup, so the adapter would never be asked at all. A test written that way can pass for the wrong reasons, or fail once the adapter only does its work on demand.

I will make the pager visible once the activity is set up, then idle the main looper so layout and adapter calls run. After each tab click I idle the looper again before reading the list. The rest of the test stays as it is: the per-tab rows, the null-means-host-decided rule, and the check that the previous title has gone. Together they still fix which rows each tab shows and that switching clears the old ones.